Image printing in AbstractPrinter no longer compiles, because the bitmap filter it calls for dithering or binarizing is now reached by a different accessor name. Printing an image file should work again, still dithering by default and binarizing when the "dithering" preference is off.

When printing an image, AbstractPrinter decodes the file into a Bitmap and then filters it. If the "dithering" preference is true, which is the default, it calls dither on BitmapFilter; otherwise it calls binarize. It reaches the filter through `BitmapFilter.instance`, which probably no longer exists now that BitmapFilter is exposed as a Kotlin object reached through `INSTANCE`, the same way `Prefs.INSTANCE` is used on this line. I could bring back a static `instance` field or a getter on the filter, but that adds a second way to reach the same singleton. Renaming the call to `INSTANCE` matches the Prefs usage and is the smaller change.

Nothing else in this path needs to change. The choice between compressed and plain raster encoding still depends on type and isCompress, and sendData still applies the same rule. Other callers of `BitmapFilter.instance` probably need the same rename, so that is worth a search. A test should confirm that both filter branches are reached for each value of the preference.